Push notifications misbehave in several ways. The title and message from the payload are not shown; the generic fallback text appears instead. Tapping a newer notification can open the app with the previous notification's reference. The alert sound queue can get stuck retrying the same clip or end without a clear signal, and each played clip leaves an old media player behind. Notifications should show the right text, open the right item, and play sounds cleanly.

Several things in this service are off. The next-audio lookup reads `audioList.get(index)` and, if that equals `lastPlayAudio`, calls `nextAudio()` again. Nothing there moves `index` forward first, so the retry probably picks the same entry and recurses until the stack overflows. I want to step forward with `++index` in a loop until the entry differs. Running past the end throws, and that is the intended end-of-queue signal. In the catch I set `audio` to -1 so the caller gets a clear sentinel rather than whatever value `audio` held before. One edge case: if `index` is already out of range, the first `get` throws and we return -1 straight away.

Playback assigns a new `MediaPlayer.create` result to `mPlayer` on every clip without freeing the old one. Calling `releasePlayer()` just before creating the next one stops players from piling up. I still need to check that it is null-safe and clears `mPlayer`. If `create` returns null, the code still falls into the existing catch.

For the notification, the text comes from `new JSONObject(rsp)`. `rsp` is probably not a JSON object that holds `title` and `msg`, so the code falls back to the generic text. Building the object from `stringStringMap` reads those keys straight from the payload. The pending intent always uses request code 0. Without `FLAG_UPDATE_CURRENT`, a matching pending intent that still exists keeps its old `ref` extra. Tests should cover a payload whose title and msg appear in the notification, two notifications in a row that each carry their own ref, and a queue whose last entry equals the last played clip, which must return -1.